A number of identifiers in the shell UI code are misspelled, and this makes the code harder to read and to search. In the script manager, the parameter for the item type in both shellScriptManagerItemInStack overloads is spelled "shellScriptMannagerItemType". Related classes have the same kind of problem: "elementHeigth", "viewHeigth", "conntectedUnisearch", "dislplayElementInActionMenu", and a misleading constructor flag named "desayInit". The misspellings should be corrected so the names say what they mean and can be found with an ordinary search. Behaviour must stay exactly as it is.

Both private shellScriptManagerItemInStack overloads in SwingShellScriptManager take an item-type argument named shellScriptMannagerItemType, with a doubled "n". Each one walks scriptStack and returns the first item that matches. The element overload matches on the shell element and the type. The subview overload matches on the subview, the type and the studio player view. Every comparison is by reference, and a null matches only items that have the same null. The name is used only inside each method, in the signature and in the equality check against getShellScriptManagerItemType(). That makes the rename local to each method, and callers do not change.

I am renaming the parameter to shellScriptManagerItemType in both places and leaving the loop, the reference comparisons, the break and the return of sh alone. An alternative is to tidy the whole lookup into a shared helper, since the two overloads repeat the same loop. I am not doing that, because it would mix a behaviour-neutral spelling fix with a structural change and make the review harder. The new name does not clash with anything in scope. The field and method names keep their existing "ShellScriptManagerItemType" spelling, so the parameter now matches them.

The related renames go in alongside: the height locals in SwingShellSubView, and the field, local and constructor parameter in SwingShellActionMenu. I am giving the constructor flag a name that says what it does, loadOnInit, and updating its comment to match. It is a parameter rename, so positional callers do not change. No test should see any difference. The existing behaviour of the stack lookups, including the null-element matching, is what a test should hold fixed. A full compile is the main check that no reference was missed.